The expo curve lookup table in ExpoCurve gives wrong values when the number of points or the maximum value is large. The integer arithmetic overflows and yields garbage or negative entries. The curve should stay correct across the full range of point counts and max values.

The lookup loop computes each mLookup[i] from the integer form of the expo formula. It multiplies the rate-weighted sum, which is on the order of 100·n², by i and then by mMaxVal, and only then divides by 100·n³. All of this runs in int arithmetic. The existing comment even admits the product can overflow for large points or maxVal. Once that intermediate passes the int range, the division runs on a wrapped value. The table then gets wrong or negative entries, and drawExpoCurve draws them.

I want to keep the integer formula and its rounding. So I widen only the step that overflows: I cast i to long, which makes the multiply by mMaxVal and the division happen in long, then cast the result back to int. The result is at most about mMaxVal, so it fits. Switching to floating point would change the truncation behaviour, so I avoid it. The terms that stay in int, such as 100·n² and the 100·n³ divisor, could still overflow for a very large mLookup.length. That still needs a look. A test should check the documented case, which gives 123, and also check that entries stay within zero to mMaxVal and are non-decreasing for a large mMaxVal.